The ad overlay and background-task code is hard to read and maintain because many identifiers say nothing about their purpose. Fields, parameters, methods and helper classes carry short, cryptic names, and a few names are actively misleading: a blur script is called a denoiser, and a method that refreshes debug-logging state from the advertising ID is named as if it started a transmission. Rename these so each name states what the thing does, across the code and its tests, without changing any runtime behaviour, so future fixes can be made with confidence.

BackgroundTask is a small dispatcher on its mode field. In mode 0 it treats source as an AdActivity, looks up a cached bitmap by imageId, optionally blurs it with a RenderScript ScriptIntrinsicBlur when blur is enabled and the radius is in (0, 25], and posts the resulting drawable to the main handler with code 22. Mode 1 calls a private method that asks AdIdProvider.isAdIdFake for the context and updates debug-logging state. Every other mode configures a CSI reporter under the owner's lock and logs only an IllegalArgumentException. None of that is hard logic, but reading it means decoding names like components.s, Ky, ee, owner.e, owner.f.e, owner.a, l_2.n and owner.h_2.

The trouble is purely naming. The constructor parameter is i even though it becomes mode. The local holding the blur script is deNoise, which suggests a different operation. The mode 1 method is beginTransmission, yet it only reads whether the ad ID is fake and marks the state initialized, with enabled left false on failure. I want readers to understand each branch from its identifiers alone.

I am doing this as a rename rather than a restructure. The switch on mode invites splitting BackgroundTask into three task classes, and the repeated adActivity.components.s chain invites pulling the options into a local. Both would be reasonable, but they change shape, and I want this step to be trivially reviewable as behaviour-neutral. So the plan is: AdActivity.components becomes overlayInfo, its s becomes interstitialOptions, Ky becomes AdTask, ee becomes CsiOwner with context, version.afmaVersion, lock and reporter, l_2.n becomes CsiReporter.configure, deNoise becomes blurScript, and beginTransmission becomes updateDebugLogging. The long access chain stays as is.

The edge cases I must not disturb are in the conditions. The blur guard must still skip blurring when blur is off, when blurRadius is at or below 0.0f, or when it is above 25.0f, so 25.0 blurs and 0 or 25.5 do not. The drawable must still be posted only when the cached bitmap is non-null, and the RuntimeException path during blurring must be kept. In the CSI branch the configure call must stay inside the synchronized block on the same lock object, and only IllegalArgumentException is caught. The task code 22 passed to the posted task stays untouched.

These renames reach well beyond this file. AdActivity's field and constructor parameter have to follow, and every reader of components must move to overlayInfo. OverlayController's overrides from its base class get lifecycle names, so U0 becomes onCreate, H1 becomes onSaveInstanceState and o becomes onPause, which means the base type itself needs renaming too. The flag holders f8 and C8 and the native options class a9 also need readable names where the launcher activity uses them, and a local there that shadows adRequest should become requestConfig. I still need to check every remaining reference to the old class and field names elsewhere in the project, since any I miss will simply fail to compile.

For tests, the existing overlay tests should be updated to the new field and method names while asserting exactly the same things: the event order of opened, the overlay-opened callback and shown on first creation, the no-title window feature, finishing after a failed launch or a resumed-then-recreated controller, and the close-button icon flag. A test for the blur bounds at 0, 25 and just above 25 would be worth having, because that boundary is the easiest to break by accident.